The data-score netlink module's static fields use inconsistent names (instance, netlinkFd, pid, handler, mUpdateList), which makes the TCP score notification path and its callers hard to read. They should follow one convention, with the listener list clearly named, and behaviour should stay exactly as it is.

TcpScoreNotifier copies tcpScore, tcpRtt and tcpRetrans into locals. It then takes the monitor on DataScoreNetlink.mUpdateList, logs the list size, and calls onTcpScoreChange on each NetScoreListener in list order. The list is being renamed to mListeners, along with the other DataScoreNetlink fields (sInstance, mNlfd, mPid, mHandler). So here I switch the synchronized target, the size() call and the iterator to mListeners. The lock object itself does not change, only its name. DataScoreMessenger's register and unregister calls have to move to the same field, or the messenger would fail to compile or would update a different list from the one the notifier locks.

I keep the log text "mUpdateList.size()=" as it is so that existing log filters still match. The only thing the renamed comment changes is the field name. A test should register two listeners, trigger the notifier, and check that both receive the same score, rtt and retrans once each, in registration order. It should also check that a duplicate registration still produces only one callback.